The older screens' single-table SQLite stores, such as the saved-areas cache and the splash advert store, each repeat the same open-helper boilerplate: file name, version 1, one create statement and an empty upgrade. That copy-paste invites drift between them. They should share one definition of how such a one-table, version-1 device file is opened and created, without changing the stored data.

CacheDao currently extends SQLiteOpenHelper directly. It passes "v1_cache.db" at version 1 with no cursor factory, creates saved_area in onCreate, and has an empty onUpgrade. SplashManager repeats the same pattern for "v1_splash.db" and its splash table. The only things that differ are the file name and the create statement. So I'll put a small abstract TableHelper in the db package that takes those two, fixes the version at 1, runs the statement in onCreate and leaves onUpgrade empty. CacheDao then just calls super(context, "v1_cache.db", create SQL). I'm keeping version 1 and the exact CREATE text, including the composite primary key and the selected default of 0. Any change there would either alter the schema for new installs or trigger an upgrade path that does nothing.

The SQLiteOpenHelper import goes away. SQLiteDatabase, Cursor and ContentValues stay because the query methods still use them. Since CacheDao is in the same package, it needs no new import. SplashManager does need one. A test should open a fresh CacheDao and check that saved_area exists with the same columns and key, and that saved-area reads and writes behave as before.